KeyboardViewModel's dataBindingState field is declared with the opaque type k_2 from androidx.databinding. Readers can't tell what kind of state it holds. It should be declared as the real data-binding observable list type, so the view model reads clearly and matches its consumers.

Today KeyboardViewModel imports androidx.databinding.k_2, declares dataBindingState as k_2, and creates it with new k_2() in the constructor. The same unclear name appears in several other places that treat instances like an observable list: SearchAllViewState's binder, suggestion and clipboard lists that get clear() and addAll(), and the bottom-bar menuItems. Those uses show it is the data-binding ObservableArrayList. So the fix is to declare and construct dataBindingState as ObservableArrayList and import it by that name.

I'm not wrapping or aliasing the type, because the other view states and tasks that touch these lists move to ObservableArrayList at the same time. A local alias would just reintroduce a second name for one list type. Behaviour should not change: the field is still public final, still non-null, and still starts empty. The checkNotNullParameter on context stays where it is. A quick test can build KeyboardViewModel with a context and check that dataBindingState is an empty ObservableArrayList.